When a VM is restored with several disk tickets, a ticket can be matched to a new disk on a different bus that happens to have the same device index. For example, an "ide.0" ticket can be paired with the "scsi.0" disk. That ticket then records the wrong disk's UUID, capacity and target file path. Each ticket should be paired only with the new disk on its own bus and index, so every restored disk's details come back to the right ticket.

During restore, each new disk's virtual disk info is looked up, and the first ticket whose label passes isSameDiskAddress against that disk's address is picked. isSameDiskAddress resolves both labels through resolveDiskInfo into a pair and compares only getOne(), which is the device index. Its own comment says the bus part is ignored, so "scsi.0" and "ide.0" count as equal. With tickets for both ide.0 and scsi.0, findFirst can pick either one for either disk, and the UUID and target base file name end up on the wrong ticket. I could try to order the tickets or prefer exact label matches, but the real fault is that the address comparison is incomplete. The right fix is to compare getTwo() as well, so that both the bus and the index must agree. I also need to correct the comments: the one on isSameDiskAddress, and the one above the lookup, which should now say "disk address" instead of "device index".

One consequence is that a disk whose bus matches no ticket no longer falls back to a same-index ticket. get() will throw NoSuchElementException, which the ActionException handler does not translate. I need to check whether any existing tests or callers relied on cross-bus matching. The new test restores onto a 6.7.1 cluster with "boot" on ide.0 and "data" on scsi.0, using different capacities. In the backup, one disk is moved to index 1 on ide.1, probably so the layout mixes buses and indices. For each ticket, the test finds the vmdisk at that ticket's label and asserts three things: the capacity matches, and the ticket got back that disk's UUID and NFS file path.